The landing-page tests label their cases with opaque codes like "J26", "J27" or "J32 guards". The codes refer to a numbering that lives outside the code, so a reader of the suite cannot tell what a test covers without looking it up elsewhere. Where a comment carries real information, the code is dead weight in front of it. Where it carries nothing but the code, it is noise. I want these comments to describe in plain words what each test checks, or to go away when the test name already says it. The item-router test header has the same problem.

Right now several tests in LandingTest have a comment above the @Test annotation. Some comments are only a code: "// J26" over videoLandingShowsTheItemAndFollowsRealm, "// J28", "// J30", "// J31", "// J32", "// J34" and "// J35". Others pair codes with an explanation. "J27, online" says the signed address is used and the 1 s recording ends within the scope's outroTime (5 s). "J33, J31, J32, J34" introduces pagesLeftBeforeTheirAnswer. "J36" explains that no licence greys Open. There is also an inline code comment inside videoLandingShowsTheItemAndFollowsRealm.

The trouble is that these identifiers mean nothing inside the repository. A reader who doesn't carry the external numbering in their head gets no information from "J31". Worse, codes like "J30 rule" or "J33 on a curriculum" lean on the code to name the subject of the sentence, so deleting only the code would leave fragments. The codes can also drift from whatever list they once indexed, and no test would catch that.

For comments that are nothing but a code, I delete them. The test names are already full sentences, such as registeringInterestInAnEvent, enrollingOnASessionAndCancelling and likeAndBookmarkAreStoredAndMarkedForSync, so a rewording would just repeat them.

For comments that carry real detail, I keep the detail and rephrase so the sentence stands on its own:
- The online/offline pair becomes "Online: …" and "Offline: …".
- "J30 rule" becomes "A curriculum row stays locked until a prerequisite is complete", naming the curriculum because the code used to carry that.
- "J32 guards" becomes "Session guards" for the same reason.
- "J33 on a curriculum…" becomes "Enrolment on a curriculum…".
- The multi-code comment on pagesLeftBeforeTheirAnswer swaps the list of codes for the flows those codes stood for: enrolment, interest, session and attachments.

That last one needs care. I have to make sure the words match what the test body actually exercises, not just mechanically translate codes. The test sets EnrolmentMode on vid-1 and img-1, so enrolment is clearly in play. The other three I should confirm against the rest of the body.

The same cleanup applies beyond this file. ItemRouterTest's class KDoc says "J24 (open a catalogue item: the router) and J25 (search and browse the catalogue)". That becomes a plain sentence without the codes. Other test files probably carry the same labels, so I'll search the project for comments matching "J" followed by digits and treat them consistently.

An alternative would be to keep the codes and add a legend file, but that preserves the external dependency the comments shouldn't have. Another would be to rename tests to encode the codes, which is worse. Plain prose is the lightest fix.

This is comment-only work, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The only verification is a final search confirming no stray code labels remain, and a reread to check each rewritten comment still describes its test accurately.